The composable wrapper classes refer to the Compose runtime only through opaque aliases such as q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. Nobody can tell what these calls mean without tracing them. They should name the real androidx.compose.runtime types and functions so the code reads and maintains like ordinary Compose code.

In CatalogLayoutComposable.invoke, the first argument is cast to q0.n_2 and passed as the composer to BackdropKt.MediaDetails. The changed flags come from q0.o_2.f0(1) and go in just before the trailing flags argument. From how they are used everywhere, the first alias is plainly the Compose Composer and the second is RecomposeScopeImplKt.updateChangedFlags. The cryptic names hide that, and even the comment repeats the alias. I'm replacing them with the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I'm updating the comment to match.

Adding a short alias or an import would keep the indirection in place, so I'm using full qualification consistently. The argument order, the literal 1 and the trailing flags stay exactly as they are. The same substitution has to happen in every sibling wrapper (RowContentsInvoker, CatalogRowComposable, OverlayContentLambda and others), including their comments. A test should check that the callee receives the same composer instance and an unchanged flags value, and that everything still compiles against the real runtime.